The member picker that `JumpToOrganizationManage.selectSingleTeamManyMember` opens now hands its selection back as an `ArrayList` of `OrganizationMember`. It also takes the preselected key indices as an `ArrayList`. Several screens still use plain `List` types for these, so the OA modules no longer compile against it. Those screens include the performance-check management screen, work plan creation, team creation and schedule creation. Every caller needs to match the picker's types again. The visible behaviour must stay the same: selecting members, clearing on an empty result, and updating the labels.

In the performance-check management screen, four click branches open the single-team, many-member picker. Those branches cover grader-visible check count, grader sees assessee opinion, admin publicity result and publicity review result. Each passes in its stored selection and gets back a lambda typed as `(List<OrganizationMember> list)`. A null or empty pick clears the backing list and sets the count label to the `R.string.empty` text. Otherwise the result replaces the selection. The picker's callback is probably now declared over `ArrayList<OrganizationMember>`, likely so the selection can travel as a concrete serializable list. An explicitly typed lambda parameter has to match the functional interface exactly, so `List` no longer compiles.

I could drop the explicit type and let inference pick it up. Declaring `ArrayList` keeps the style used in the other callers and makes the contract visible, so I will do that. The bodies stay the same: the `CollectionUtils.isEmpty` check still covers both null and empty, and `clear`/`addAll` work the same on an `ArrayList`.

The same mismatch shows up elsewhere, so those callers change too:
- **Work plan creation:** the key-index lists handed to the picker become `ArrayList<String>`, and its two member callbacks switch to `ArrayList<OrganizationMember>`.
- **Team creation:** its callback changes the same way.
- **Meeting summary:** the title list becomes an `ArrayList`.
- **Schedule creation:** the preselection list is declared as `ArrayList<List<String>>` but filled with plain key-index strings. That is a plain type error, and it becomes `ArrayList<String>`.

The other screens that call this picker still need a look.

A test should pin down behaviour across the retyping. An empty result clears the list and shows the empty label, never "0". A non-empty result replaces the previous selection rather than appending to it. The preselected key indices reach the picker unchanged.